When a collect transfer is being received and the connection drops or sends a bad frame before the finish command arrives, the receiving screen gets no error and just waits. The user should see an error in that case instead of a screen that hangs with nothing happening.

Right now CollectTransferReceiveConnectionViewModel collects collectTransferProtocolManager.decode(currentConnection.inStream) and handles each ReadCommand until the finish command. On a read failure, the decoder's IO loop only calls cancel on its own detached scope. The returned shared flow never completes and never fails, so the collector is left waiting forever and error is never set. The decoder is changing to wrap each item in a Result, emit the failure, and map with getOrThrow. After that, a dropped stream, an EOF or an unknown command id shows up as an exception inside the view model's collect.

With that in place, I'll add a catch operator ahead of collect that sets error.value to Event(CollectTransferReceiveConnectionError.UNKNOWN). That matches what the aid provide view model is getting. Handling it with catch on the flow keeps the exception from reaching the launch in the view model's scope. A try/catch around collect would do the same job, but the operator form is what the sibling view model uses.

One edge case: catch only sees exceptions from upstream, so anything thrown inside the when branches still propagates. I think that's acceptable here.

A test should feed a stream that ends, or carries an unknown id, before the finish command. It should assert that error emits UNKNOWN. It should also check that a normal exchange still saves what was received without raising an error.